When a filtered search finds no players, the app shows "Aucune donnée trouvée", but the stored row count keeps the value from the previous search. Screens that rely on it can then report or walk over rows that no longer exist. A search with no results should leave the app consistently empty. Rank computations also open cursors that are never released, and these should be closed once their value has been read.

In this file, the ranking loop runs over `_idlist`. For each ID it opens `_lstcurr` with ExecQuery2, filtered by ID and by the current `_classe`. It reads column 5 into `_score1` and then computes the position with a count query scoped to the same CLASSE. The cursor is never closed, so each player leaves one open cursor behind. The fix is to close `_lstcurr` right after the score is read. The rank comes from ExecQuerySingleResult2, which probably does not need that cursor again, but I should confirm nothing later in the loop reads from it. The same close-after-read pattern is being applied to the other rank loops, which are also being switched to count only within the player's class.

In the search routine, the empty-result branch sets `_currentindex` to -1 and shows the toast, but it leaves `Starter._rownumber` untouched. I will set it to 0 there, matching the other search screens. An alternative would be to make every consumer check `_currentindex` first, but resetting the count at its source is simpler. A test should run a search that matches rows, then one that matches nothing, and check that `_rownumber` is 0 and `_currentindex` is -1.